The registration screens (customer, member, general registration, insurance and probably others) validate and submit form fields through helpers imported from classes with unclear short names such as d_2, c1_2, d1_2 and b_2. These sit under androidx package paths but are not library APIs. The same operation appears under different names in different screens, so no one can tell from a call site what it does. I want these calls to go through clearly named, app-owned helpers. Every screen should behave exactly as it does today, with the same validation order, messages, lookups and request parameters.

Today this screen reads and checks its fields through static calls like c1_2.r(field, ""), d_2.o(field, ""), d_2.a(field), d1_2.b(field), c1_2.d(field), b_2.n(field, params, key), b_2.q(field), b_2.m(e) and c1_2.m(picker, dialog). The call sites show what they are for. An empty-field test guards each branch of the long validation chain. A length test gates the pincode lookup at 6 and the mobile check at 10. A trimmed-text read feeds the GSTIN check and the account-type comparison. A parameter builder fills the HashMap for the pincode, email and mobile requests. A fallback produces a Date when the birth date fails to parse. The last one probably opens the date picker limited to today.

The real problem is that the names carry no meaning and are not stable. In this file both c1_2.r and d_2.o do the empty-text comparison, and both d1_2.b and c1_2.d return trimmed text. In MemberRegistration the length check is b_2.a and the parameter builder is d1_2.m, while here those jobs belong to d_2.a and b_2.n. A reader cannot tell whether two calls are the same operation without opening each class. These classes also live under androidx package paths even though they are app code, which suggests they belong to a library.

I am putting them in three app-owned classes under com.fennotro.data, grouped by purpose. FormFields gets trimmedText, trimmedTextEquals, trimmedLength, putEncryptedText and isValidMobile. ViewHelpers gets showUpToToday, and TextFormat gets reportParseFailure. I could add clearer wrappers that delegate to the old classes, but that keeps two names for every operation. I could also inline the getText().toString().trim() logic at every call site, but that spreads the same code across dozens of validation branches. Merging the duplicate pairs into one method each is the point. Before merging, I need to confirm that c1_2.r and d_2.o really compare the same way, and that d1_2.b and c1_2.d both trim. If they differ subtly, for example one trims and one does not, merging them would change which branch fires.

The nested validation must keep its order and messages, including the redundant checks such as testing non-emptiness again before the 10-digit mobile check. I am also leaving the this.pincode reference as it is. reportParseFailure has to return a usable Date, because its result goes straight into cal.setTime. If it ever returns null, opening the picker on a malformed date would fail, so its return value needs a look. putEncryptedText must write under exactly the same keys ("pincode", "email", "mobile"), with the value in the same form the server receives now.

MemberRegistration, Registration, Insurance and further screens import the same odd classes, so they all change with this one, each mapped by meaning rather than by letter. Once no callers remain, I should check whether the old classes can be deleted. Stray imports of ViewHelpers or TextFormat in files that do not use them are harmless, but I might drop them.

Tests should pin down the helpers themselves. trimmedTextEquals(field, "") must be true for whitespace-only input. trimmedLength must ignore surrounding spaces, so the pincode lookup triggers at exactly 6 trimmed characters and never at 5 or 7. isValidMobile must accept what b_2.q accepted today. putEncryptedText must put the value under the given key. A screen-level check should confirm that the first empty required field still gets the error and the focus.